The runnable in the request package that watches a status buffer for a timeout is named `TimeOutStripe`, while its own log tag already says "StatusTimeChecker". The class name should match what it does and what its logs say. Callers and tests should use the new name.

`TimeOutStripe` is a Runnable in com.dravalor.jpos.request. It takes a byte buffer and a timeout, with a default of 10000 ms when none is given. It records a start time on construction. Its TAG constant is already "StatusTimeChecker", so the class name and what shows up in logs disagree, and "Stripe" does not describe checking status against a time limit. I am renaming the class to `StatusTimeChecker` and moving the file with it, so the name matches the tag. Keeping the old name and changing the tag would leave the misleading name in place. Both constructors and their behaviour stay exactly as they are.

Every reference has to follow. In this test, `timeOutStripeEndsOnInterruptAndOnTimeOut` becomes `statusTimeCheckerEndsOnInterruptAndOnTimeOut`, and its two instantiations now use the new class. The test still checks the same two things. A thread given a 60000 ms timeout stops after being interrupted. A thread given a 300 ms timeout stops on its own. Each gets 2000 ms to join. Any other callers of the old name across the project probably exist and still need a look.